Colours across the UI are hard-coded as raw hex or negative integer literals, scattered file by file. This makes the palette hard to read, easy to get inconsistent, and painful to adjust. The marker bubble's snippet text should use the same shared dark-text colour as the other screens, so a palette change is made in one place.

In MarkerBubble, the snippet TextView under the rating stars has its text colour set to the literal 0xFF333333. The same dark grey shows up elsewhere in other forms, for example as -13421773 in the message overlay's styleTextView. Nothing ties these copies together, so they can drift apart without anyone noticing. ViewStyles already holds shared styling such as the text-size helpers, so I'm adding the named colour there rather than keeping a local constant in each class. That means MarkerBubble needs an import of hu.calneno.almadiapp.ViewStyles, and the snippet uses ViewStyles.DARK_TEXT.

The important edge case is that the shared constant must equal 0xFF333333 exactly, including full alpha, so the bubble looks the same afterwards. Only the colour source changes here. Text size and typeface stay as they are. The other call sites moving to named colours need the same value check, and I still need to look at whether other MarkerBubble colours deserve the same treatment. A test would check that DARK_TEXT equals 0xFF333333 and that the snippet view's current text colour matches it.